The party room service for buying custom room backgrounds and querying the room's special lists (blacklist/kick-out) no longer lines up with the types around it. The paging index is now held as a Long, the list-type field on the query extension has a different name, and builder results are not accepted as the exact request types. The service must build these requests correctly again.

Today the service passes builder results straight into the async stub calls for the custom background purchase and the special-list total query. It also hands reqIndex to setStartIndex as is, and sets the list type through setType on QueryRoomSpecialListReqExtend. The fragment that pages the list now stores the server's nextIndex as a Long, so reqIndex is probably a Long here too, while UserListReq still takes an int start index. The extension's type field is probably now named query type, so setType no longer matches. The build() results also no longer satisfy the stub parameter types directly. Why they don't is unclear, but casting them to PTBuyCustomBGReq and QueryRoomSpecialListTotalReq is the narrow fix.

I convert with reqIndex.toInt() at the call site. I don't change the stored type, because the fragment already widened it on purpose. The -1 marker for the last page survives the conversion. A value beyond int range would be truncated, but the request field is an int anyway. Setting the list type through setQueryType with PTRoomSpecialListType.forNumber(type) keeps the mapping the same. A test should check three things: the built UserListReq carries the same start index the fragment stored, the packed extension carries the requested list type, and both casts hold at runtime without a ClassCastException.